The web page screen still extends the old BasePage base class and calls LoadingUtil's old showLoading/dismissLoading methods. The other page views are moving to the JkxBaseView base and LoadingUtil's shorter API. This page should match them so it keeps compiling and behaves the same.

JkxWebPage extends BasePage. Its WebChromeClient progress callback calls LoadingUtil.dismissLoading() when newProgress reaches 100 and LoadingUtil.showLoading(mContext) for any other value. So the indicator is re-shown on each progress step until the load finishes. The sibling pages (WebViewPage, NetPointListView, BusinessDetailView, CitySelectPage) now extend JkxBaseView and use LoadingUtil.show, dismiss and bind. If this class stays on the old names, it drifts from the rest and probably breaks once the old names go away.

I'll change the superclass to JkxBaseView and call show/dismiss, keeping the 100 threshold and the else branch exactly as they are. I am not adding a guard against repeated show calls, since the behaviour should stay the same. I still need to check that JkxBaseView provides mContext and whatever else this class inherits from BasePage. A test should pin down that progress 100 dismisses the loader and lower values show it.